The downline transactions screen no longer builds against the rest of the app. It still reaches for an in-house alert dialog, an in-house crash reporter, and an older package for the history item listener, while its sibling screens (history, report, history adapter) have moved on. It also calls a date validator and a history callback under names that do not match the shared helpers, and it turns on the toolbar's back arrow through an unreadable call. I want this screen aligned with its siblings so it compiles, shows the same alerts, reports crashes the same way and shows a working back arrow.

This activity lists downline transactions for a date range and one chosen downline user. Every user-facing failure goes through `new MessageDialog(this, 3)` or `new MessageDialog(context, 3)` with `setTitleText` and `setContentText`. That covers no network, an "ELSE" or "ERROR" response, an unknown response, and the "--Select User--" placeholder still being picked. Every catch block logs `TAG` and the exception through `CrashReporter.getInstance()`. The listener interface comes from `app.listener.ActionListener2`. The neighbouring history activity, history adapter and report activity now use `cn.pedant.SweetAlert.SweetAlertDialog`, `FirebaseCrashlytics` and `listener.ActionListener2`. This screen is the one left pointing at the old wrappers, so it is out of step and probably will not compile once those wrappers are gone.

The fix is mostly a straight swap. The dialog calls already use `setTitleText` and `setContentText`, which is the `SweetAlertDialog` builder shape, so I can change only the constructor and keep the type argument `3` as it is. The history activity went a different way: it changed `setTitle`/`setMessage` into those setters. Here that step is not needed. I still want to confirm that type 3 gives the same style the old dialog gave for that number, because the value is passed through without any check. The crash calls map one to one, `log(TAG)` followed by `recordException(e)`, so the logging order and the `printStackTrace` stay the same.

Two names no longer line up. The override `onHistoryLoaded(HistoryBean)` has to become `onHistoryBeanSelected(HistoryBean)` to match the listener interface in the `listener` package. The body stays empty, since this screen does nothing with a single item. The date checks call `ConnectivityHelper.InputValidator.isValid` on the start and end date text. The shared helper exposes the check as `isValidDate`, so I rename both call sites. I need to make sure `isValidDate` takes the trimmed string the way the old call did, so that a date typed in the expected format still passes.

The toolbar set-up calls `getSupportActionBar().t(true)`, and a comment says the name is unclear. After `setSupportActionBar(toolbar)`, the only sensible meaning of a boolean call in that place is to enable the home-as-up arrow. I will use `setDisplayHomeAsUpEnabled(true)` and drop the comment. The alternative is to keep a local alias, but that would hide the intent again and would not match how the other screens set up their toolbars.

Beyond this file, anything else that still imports `app.dialog.MessageDialog`, `app.crash.CrashReporter` or `app.listener.ActionListener2` needs the same treatment. Any implementer of the listener that still declares `onHistoryLoaded` will stop overriding, so I will search for it. The Crashlytics and SweetAlert dependencies must already be in the build, and the sibling screens suggest they are.

A test should pin down the following behaviour:
- With the device offline, a search stops the swipe refresh and shows the oops/network dialog.
- Malformed start or end dates turn the field red and block the search.
- Leaving "--Select User--" selected shows the oops dialog and sends no request.
- The toolbar shows an up arrow.

A compile-level check that the class still implements the listener and the click and response callbacks would catch any future naming drift.